Implementations of the shared dialog and FAB callbacks (sidOnInsert, onClickFAB) name their parameters inconsistently and often misleadingly. In one activity the entered note text is called dialogID. Rename them uniformly so readers can see what each argument actually carries.

In this activity, sidOnInsert receives the text typed into the single-input dialog, but the parameter is called dialogID and the int is requestID. The body rejects a blank value after trim with the "Nota obbligatoria" toast. Otherwise it passes the text as the note, along with mIdLavoro, the team id, a UTC timestamp and REQ_CODE_CLOSE_EVENT. The comment already has to explain that dialogID "carries the entered text", which shows the name is wrong. Other activities have the same problem: title/idCategoria, inputType, sender, and for onClickFAB names like qrCode, vote or filterIndex.

I'll use one convention everywhere: value and requestCode for sidOnInsert, and tag and requestCode for onClickFAB. Where a name like inputText or note already reads well, I keep it. This only renames parameters, so behaviour is unchanged. The uses in the body and the comment must follow the new name. The interface declarations probably deserve the same names, which still needs a look. Compilation is enough of a check, and no new test is needed.